The register screen's click handling is out of step with its layout. The ids it switches on (left_btn, btn_set_verifiee_code, btn_register_protocol, btn_register) probably no longer match the views, so taps on the close, code, protocol and submit controls may do nothing. Tapping the "login" link should also close the page, not a generic back button.

RegisterClickListener switches on v.getId(). Today it finishes the activity on left_btn, requests a code on btn_set_verifiee_code, opens ProtocolActivity on btn_register_protocol, and calls register() on btn_register. Any other id falls through and is ignored. The register layout probably now uses different names: register_login, getCodeBtn, register_protocol and register_submit_btn. If so, every case misses and the screen goes dead. The page is now closed from a login link, so the javadoc needs to say that instead of "back".

The fix is to point each case at the new id and keep the actions and the fall-through for unknown ids as they are. I will not keep the old ids around as extra cases. If they are gone from R, that would not compile, and if they stay they would hide stale layouts. The same renaming is under way in BindEmailClickListener (submitButton, sendVerifyCodeButton), so the layouts and any code that attaches this listener still need a check. A test should tap each of the four views and assert that finish(), requestVerifyCode(), the ProtocolActivity intent and register() each fire exactly once.